Several keyboard behaviours are broken. After tapping an emoji, the emoji stays in the word being composed, so the next keystrokes and predictions act as if it were part of that word. When autocomplete is off, typing a separator commits the word but does not end it, and the old text lingers. A chosen keyboard theme is forgotten on restart because it is saved where it is never read back. Inserted text leaves the cursor before it rather than after. All four should behave as a user expects.

Today `onEmojiClick` commits the composing text together with the emoji, but then appends the emoji to `composingText`, so the buffer still holds text that is already in the editor. The separator path with `autoComplete` off has the same kind of problem: it commits `composingText` and then leaves it unchanged, so the stale word carries over into the next word and into predictions. In both cases the fix is to clear the buffer with `setLength(0)` once the text is committed, treating the commit as the end of the word. With `autoComplete` on, the path goes through `commitComposingWord`, which probably resets the buffer itself, though I still need to check that.

The theme index is written under "theme", while loadPreferences reads the layout index from "backgrounds", so it never comes back. I write under "backgrounds" in both branches instead of changing the reader, because the reader's key is presumably what other code and existing installs already use. Other files may still touch "theme", so I need to check them.

In the text-insertion path, `commitText(text, 0)` inside the batch edit puts the cursor before the inserted text. Using 1 moves it to the end, as with every other commit here. Tests should check that after an emoji or a separator with autocomplete off the composing buffer is empty, that a chosen theme survives a reload, and that the cursor ends up after inserted text.